In the video post detail screen, when a list response comes back without page information, the current page number is advanced by one from its previous value instead of matching the page that was actually requested. This can skip or repeat pages, for example after a reload. The page counter should always reflect the page just loaded.

Right now `loadPage(int pageIndex)` dispatches the request for whichever page it is given. The response handler then sets `page` from `response.pagebar.currentPageIndex` when a pagebar exists, and otherwise uses `page + 1`. That fallback assumes every load requests the next page. If a load instead asks for page 1 again, or any other index, the counter drifts away from what the server returned, and the next request goes to the wrong page.

My fix is to remember the requested index in a new `loadingPage` field, set at the top of `loadPage`. The response handler falls back to that value when `pagebar` is null. The pagebar value still wins when it is present, and the empty-response path that returns early stays as it is. The single-post branch also runs through `loadPage`, so it records the index too, which is harmless. A test should issue a load for a chosen page, return a response with no pagebar, and check that `page` equals the requested index rather than the previous value plus one.